When the recommended-ram request for an estrous sheep comes back with no ram list, the screen can crash. When the list is empty, the "推荐公羊" count label keeps showing the previous search's number. An empty or missing result should instead show the toast and a zero count without crashing.

In the response handler, after clearing ramAdapter and ramMatingList, the code passes ramSheepMatingListResult.getRamSheepMatingList() straight to addAll. That throws a NullPointerException if the server returns no list. The existing comment even says the list must be non-null, so the code simply relies on it. I will guard the call with a null check and skip addAll when the list is null. That leaves ramMatingList empty, so the existing empty branch handles it. I prefer this over substituting an empty list or wrapping the call in a try block: it is the smallest change and keeps the existing flow.

In the empty branch, only showToast runs, so recommedSheepNumTv keeps its old text. I will set it there using the same "推荐公羊：（n）只" format, with ramMatingList.size(), which is zero at that point. A test should cover a null list and an empty list. Each should produce the "没有匹配的公羊" toast and a count of zero, with no crash. A non-empty list should still go through the else branch.